The step player that drives an app under Robolectric cannot reach several common screens. It cannot pick an options-menu item or a navigation-drawer entry. Clicking a label inside a list row does nothing when the row, not the label, holds the click handler. Views that are built in code and have no resource id cannot be addressed at all. A wait step also only advances the main looper, so work on the app's own background threads never gets a chance to finish. All of these should work so that real navigation paths can be replayed. The wanted step syntax for menus is menu:ID.

Today each step is dispatched on the text before the colon. For wait, only the main looper is idled for the given milliseconds. Back calls onBackPressed, click calls performClick on the view that find returns, and check sets a CompoundButton checked. find resolves the name as an id in the app package, then in the android package, and calls findViewById on each root. If both lookups fail the id is 0, so the search can only return nothing useful. Idling the looper does not let real threads run, so a background load started by the program has not finished when the screen is printed. That is why wait should also sleep the current thread for the same duration before idling. Sleeping real time is crude, but it works for any thread the program starts without knowing its executor.

For menus, I resolve the id and first offer a RoboMenuItem to activity.onOptionsItemSelected. If the activity does not handle it, I search the decor view tree recursively for a NavigationView and call performIdentifierAction on its menu. This is simpler than inflating the real options menu. It relies on the activity's handler only reading the item id, which is probably true for most apps. Two edge cases need a look. If there is no drawer, drawer returns null and the step will throw a NullPointerException, which is acceptable as a loud failure. An unknown menu name gives id 0 and will fall through to the drawer harmlessly.

For click, I walk up the parents from the found view until I reach a clickable one. A label inside a list row then taps the row. If nothing up the chain is clickable, the walk stops at the topmost ancestor that is still a View, and performClick there probably just returns false. For find, when no id resolves, I fall back to findViewWithTag using the given name. This lets views built in code be addressed by their tag. The isShown filter still applies to both paths.

Only the class comment needs updating alongside this, to list menu:ID. A test should play menu: against an options item and against a drawer-only item. It should click a TextView inside a row and check that the row's listener fires, click a view found by tag, and confirm that a wait lets a background thread's result appear.